The empty catch blocks in the schedule status and import status template processors name their exception variable `_ex`, an unclear name that breaks from the usual Java convention. Please use a conventional name in these handlers, with request handling otherwise unchanged, so the processors read consistently.

In ScheduleStatusProcessor, two try blocks end in an empty `catch(Exception _ex)`. One wraps the reading of the "oid", "record" and "history" query parameters. The other wraps the code that sets the "expires" date header. In both, the variable is never used, so the name only matters for readability. ImportStatusUnitProcessor has the same pattern around its expires header. I am renaming the variable to the plain `e` in all of these places.

I am deliberately not changing what the handlers do. Logging the swallowed exception, or narrowing the caught type, would change runtime output or control flow. That belongs in its own change. One edge case matters: a catch parameter named `e` can clash with a local already in scope. I still need to check that neither method declares an `e` earlier in the enclosing block, or the code will not compile. Since behaviour stays the same, no new test is needed beyond a clean compile and the existing processor tests passing unchanged.